The small-video list needs to open the web-style reply box from a page that has no web view. Today the box can only be opened through its web-bridge entry, which takes the calling web view. It also announces a sent reply only through app-wide bus events, so a native caller cannot directly learn of the replies it started. The list should be able to open the box with its own arguments, including the site the reply belongs to. It should then get each sent reply back as a reply entity, so it can update its comment counts and rows in place.

Right now JsReplyView is entered through showReply, which expects an IWebview along with the reply parameters and two trailing arguments. On a successful send the handler reads the response's data JSONObject. It posts either a custom reply event or a ForumReplySuccessEvent with the tid, content, pid, replyName and TaskReplyInfo. Nothing else hears about it. The video list calls the box by a show name with a baseUrl where showReply takes the web view, and it wants a per-reply callback. Neither exists, so those calls fail to compile.

I'll add a show overload matching the list's argument order. It delegates to showReply with a null web view, passes true and null for the two trailing arguments, and keeps all the reply logic in one place. I also add a small ReplyCallback interface with onReply(PaiReplyCallBackEntity) and a setter. A callback interface beats having the list listen on the bus: bus events are global, so any open page would react, and the list only cares about replies from the box it opened. Whether the baseUrl argument should actually reach the request still needs a look. For now the overload accepts it but does not forward it. I also have to confirm that showReply and the send path tolerate a null web view.

The callback fires after the existing if/else, so it runs on both branches and the bus events still go out as before. The entity is built by converting the response data to PaiReplyCallBackEntity. If fields are named differently, I get missing values rather than a crash, and I should check that mapping. A test should check three things. A successful send invokes the callback exactly once with the converted entity. The bus event is still posted. No callback set means no crash.